The first-fix flag in the delivery-success screen's location listener is a bare field named `i`. That makes the "draw only the first location fix" logic hard to read and easy to confuse with a loop counter. It should get a descriptive name, consistent with the order-detail screen, and behave exactly as before.

Today `TakeDeliverySuccessActivity` keeps an int field `i`, documented as 0 until the first location fix has been drawn and 1 afterwards. In `onReceiveLocation` the code checks `i == 0`. If it passes, it stores the latitude and longitude, calls `initOverLayLocal`, and sets `i` to 1, so later periodic fixes are ignored. The logic is fine. The name is the problem: `i` reads like a loop index and hides what the guard means.

I'll rename it to `located` and keep it an int with the same 0/1 values. The code could suggest switching to a boolean, but that changes the type. Keeping the int keeps this a pure rename with identical behaviour, and it matches the same rename in `OrderDetailActivity`. Every read and write of the field has to change together. The existing comment already describes the semantics, so it stays. Behaviour is unchanged, so no new test is needed beyond confirming the overlay is still drawn only once.